The custom-field Retrofit interface is being renamed from CustomFieldsService to CustomFieldService, to match the singular naming of its siblings (CustomFieldRepository, CustomFieldDataSource). The Dagger module that provides it still refers to the old name, so the build breaks. The module needs to follow the rename so injection of the remote custom-field data source keeps working.

Right now CustomFieldsModule imports CustomFieldsService. provideCustomFieldsService builds it with retrofit.create and returns it, and provideRemoteDataSource takes it as a parameter and passes it to RemoteCustomFieldDataSource. Once the interface is renamed, all four references stop resolving. The fix is to point the import, the return type, the class literal and the parameter type at CustomFieldService. The module's own name and the provider method name, provideCustomFieldsService, can stay plural. Dagger binds on types, not method names, so renaming them would only add noise. The stray semicolon in provideRemoteDataSource is harmless, and I'll leave it.

Beyond this module, RemoteCustomFieldDataSource's constructor and any other users of the interface probably need the same type update, and I need to check them. Dagger would fail at compile time if any binding still asks for the old type, so a successful build, with the graph generated, is the main check. A useful test is that the remote-named CustomFieldDataSource still resolves to a RemoteCustomFieldDataSource built from a Retrofit-created service.